Converting a Mitel call-forward configuration to its proto form fails whenever one of the always, no-answer or when-busy sections is missing. Such a configuration should convert cleanly, with the missing sections left unset, so edits can still be compared and submitted.

Today `MitelCallForwardConfigBean.toProto()` assigns `always`, `noAnswer` and `whenBusy` on the `MitelCFConfigProto` builder from nullable `toProto()` results. Protobuf builder setters do not take null; they probably throw. So any bean with an absent section cannot be converted. This now matters more because the settings view model calls `toProto()` in `hasChanges()` to compare edits against the loaded proto, and submitting goes through the service helper.

I'll call each setter only when the section exists, and otherwise leave it untouched. An explicit clear is not needed, since the builder is fresh and an unset field already reads as absent. Leaving the field unset keeps a `fromProto` → `toProto` round trip equal to the loaded proto when that proto also lacked the section, which `hasChanges()` relies on. The nested caller and destination beans' `toProto()` may assign nullable values to builders the same way, and they still need a look. A test should build a bean with only some sections set. It should check that conversion does not throw, that `hasAlways()` and the other `has*` checks are false for the missing sections, and that a round trip from a partial proto compares equal.